The c_GelSpine class names its fields with a doubled prefix (m_m_skeleton, m_m_dirty, m_m_x and so on), while the rest of the codebase uses a single m_ prefix for members. The mismatch makes the class awkward to read and easy to misuse: other code that expects the usual m_ names will not find these fields. Spine gels should follow the same field-naming convention as everything else, so they can be referenced consistently. Their behaviour must not change: colour tinting, timing, state requirements and defaults stay as they are.

Today c_GelSpine declares about fifty instance fields, all with the doubled m_m_ prefix. Among them are the skeleton and its data, the dirty flags, the current and mix animation, the per-slot world arrays (vertices, triangles, hull, position, rotation, scale, colour, matrices), the lookup caches for slots and bones, the transform values, the playback flags and the debug switches. The bodies use these names directly. For example, the update step copies the top of m_colstack into m_m_skeleton's r, g, b and a before calling p_Update with the game delta divided by 1000. p_StateRequirements walks m_m_skeleton.m_slots and asks each attached slot for its requirements. m_colstack, which is probably inherited, already uses the single prefix. That inconsistency sits inside one method.

The problem is purely one of naming, but it has real cost. The same doubled prefix shows up in c_Probe, which changes together with this class, and there it did worse than look odd. Its declarations said m_m_nxt and m_m_pool, while the accesses such as m_m_pool.m_nxt used the single-prefix member name. So the doubled form is a trap that produces references that do not line up. I want c_GelSpine to use plain m_ names so that its declarations and every use agree with the project convention.

I am choosing a straight rename of each field from m_m_X to m_X, with the type and initializer left exactly as they are. The alternatives are to keep the odd names and add accessors, or to rename only the fields that something outside touches. Both would leave two naming schemes alive in one class, which is the thing I am trying to remove. Every default stays the same: m_dirty, m_dirtyPose, m_dirtyBounding and m_finished start true, m_speed and the scales start at 1.0f, m_bounding is a new float[8], and m_events is built from a new EventList. Because of that, the rename should not change any runtime state.

The main edge case is name collision. c_GelSpine extends c_Gel. Once I drop to m_x, m_y, m_rotation, m_scaleX, m_scaleY or m_dirty, a subclass field could hide a same-named field in c_Gel or in one of its ancestors. That compiles silently but splits state between two variables. I still need to check c_Gel's members before settling on those names. If any collide, the spine copies need a different name rather than silent hiding. The same care applies to any local variables or parameters in the class's methods that are already called m_x or similar.

Beyond the declarations, every use inside this file has to move with them. That covers the colour tint in the update path, the slot loop in p_StateRequirements, and the many methods that touch the slot world arrays and lookup caches. Other classes that read or write these fields probably exist, for instance anything that inspects m_skeleton or toggles the debug flags from outside. They still need a search and an update, since the compiler will flag the ones that break. The c_Probe cleanup follows the same pattern, including its static allocator and pool sentinels.

A test should pin down that behaviour is unchanged after the rename. The project must compile with no leftover m_m_ references on these classes. A spine gel's skeleton must still take its r, g, b and a from the top of the colour stack each update. A 16 ms delta must still advance it by 0.016. p_StateRequirements must still gather requirements only from slots that currently have an attachment. A quick check that the default flag values hold on a fresh instance would also catch an accidental change to an initializer.